The SDK-version checks in the MultiPay WebView pause/resume handling compare Build.VERSION.SDK_INT against bare numbers like 11. A reader has to know which release that number is. The wanted outcome is checks that name the platform release they gate on, with unchanged behavior.

Both onPauseMultipayWebView and the matching resume path branch on Build.VERSION.SDK_INT >= 11. They call web.onPause() or web.onResume() directly at and above that level, and fall back to a reflective lookup below it. The logic is correct. The literal 11 only makes sense because of the comment beside it, and a number on its own invites mistakes. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so using it keeps the comparison and the >= bound identical while making the intent visible.

I prefer the framework constant over a local named constant or a helper. It is the standard Android idiom, and lint recognizes it. The same cleanup applies elsewhere. The installer-disabled dialog's check against 14 becomes ICE_CREAM_SANDWICH. Other bare SDK_INT comparisons in the project probably still need a look. Nothing should change at runtime, so a test need only confirm that the direct call happens at API 11 and above and the reflective path runs below it.